Adapters, dialogs and activities still toggle visibility by passing views to the static helpers ViewUtils2.setVisible and ViewUtils2.setInvisible. Bring them onto the Kotlin receiver-style setVisible and setInvisible calls from app.json so visibility code reads consistently. Behaviour, including invisible rather than gone, must stay unchanged.

In GameWordHeadAdapter the bind resets the IV_SELECT badge to invisible on every call, so a recycled holder drops the previous item's selection. It then shows the badge when item.isSelect is true. Both steps go through ViewUtils2 with the view as an argument. Several other adapters and screens follow the same pattern. I want the extension form from app.json, called directly on the ImageView, keeping the same invisible-then-visible order. Using invisible rather than gone is deliberate, because the cell layout has to stay fixed. So I must not switch to a gone helper or to setting isVisible, which would collapse the space.

The ViewUtils2 import goes away and setInvisible and setVisible are imported by name. The same swap happens in the other adapters, dialogs and activities. I should check that the extensions in app.json really map to INVISIBLE and VISIBLE. A test should check that a rebound holder with isSelect false leaves the badge INVISIBLE. It should also check that one with isSelect true shows it VISIBLE.